The onboarding activity still holds its per-screen event bus under the unclear type name `W0.b.a.c`. The rest of the app now uses `org.greenrobot.eventbus.EventBus` for this. The activity should use the same type so it builds and works with the presenters and base classes.

Right now `OnboardingBaseActivity` creates its own bus with `W0.b.a.c()` and keeps it in `disposables3`. It hands that bus out through `getDisposables()`, whose return type is also `W0.b.a.c`. The surrounding code now uses `org.greenrobot.eventbus.EventBus` everywhere. That includes `ApplicationEventManager`, `BaseActivity.EventBusProvider`, `FragmentContainerActivity`, and the presenters' `register`/`unregister` methods. So this activity is the odd one out, and the type it returns would not match what presenters expect.

I'll give both the field and the override the fully qualified `org.greenrobot.eventbus.EventBus`. That matches how the sibling files spell it, rather than adding an import or a type alias. I'll keep the names `disposables3` and `getDisposables` even though they are misleading. `getDisposables` is an override, so renaming it means changing whatever declares it. That declaration still needs a look to confirm its return type is the same `EventBus`, or the override won't compile.

Behaviour stays the same. Each activity instance still gets its own fresh bus, not a shared one. A test should check two things: the activity compiles against the updated interfaces, and a presenter registered on `getDisposables()` receives events posted to that bus.